The query lambda that the report and indicator detail screens hand to Room's createFlow sits in a class with an unclear name, R6.p_2. Readers of BackgroundTaskContinuation and the data sources cannot tell what it does. It should carry a descriptive name in the app's background package, with no change in behaviour.

BackgroundTaskContinuation builds both watched queries through K6.a_2.A. It passes R6.p_2 with the report id and kind 5 for ReportEntity, or the indicator id and kind 2 for IndicatorEntity. That class is a Function1 over SQLiteConnection, keyed by kind, and each kind runs a find-by-id query. Its name gives no hint of this, so the comments in IndicatorDataSource and ReportDataSource have to point at "R6.p_2 kind N" to explain the link. I want to rename it FindByIdQuery and move it into app.background.

I'm only renaming and moving the class, not splitting it into one class per kind. The id and kind fields and the kind values 5 and 2 stay as they are, so Room's call path does not change. Along with the two call sites, I need to update the KDoc references in both data sources. Any other users of R6.p_2 still need a search. A test should check that each detail flow still emits the row for its id and re-emits when its table changes.